The goods tests and the order tests each keep their own private helpers for the same jobs on a tabbed manage screen. Both have helpers to fetch a tab's RecyclerView, read a tab's title text, count the loaded data rows and type into a field. The copies have already drifted apart and must be kept in step by hand, and every new tabbed screen test is tempted to add a third set. I want one shared set of these screen helpers that the goods and order tests both call. Each suite's helper class should keep only what is truly specific to it. Test behaviour and assertions stay unchanged.

Today the goods helper class builds a tab's list by asking the activity's support fragment manager for the fragment tagged "f" plus the tab index. It returns null until that fragment and its view exist, and otherwise gives back the view's recyclerView. Its tabTitle reads the TabLayout's tab text through String.valueOf. The order tests call their own list, count and tabTitle from Orders, which probably repeat the same logic. The goods list tests also use Goods.count and Goods.type. None of these depend on goods or orders, only on the ViewPager2 tag scheme and the tabLayout id, so the duplication is accidental.

I'll put tabList, tabTitle, dataCount and type on TestSupport, next to the existing row, text, texts and await. Having one suite's helper call the other's would tie goods tests to order tests for no reason, and TestSupport is already the shared base every test uses. Goods keeps openManage, selectTab, titles and clickInDialog, because those really are about the goods screen. openManage and selectTab switch over to the shared helpers internally. The unused View, TextView, AppCompatActivity and Fragment imports in Goods then go away. Orders should lose its copies in the same way. I still need to look at how its count behaves so the shared dataCount keeps the same meaning.

On edge cases: tabList must still return null before the fragment exists, since selectTab and the awaits poll on it. dataCount should count the adapter's data, not getItemCount. The paging test asserts that 12 data rows also give an item count of 12 on the goods list. The order list shows a "没有更多了" row at position 12, so there the footer sits outside the data. tabTitle should accept any Activity, because the goods and order screens are different classes.

The tests themselves stay as they are: same tab titles, page sizes of 10 then 2, search results, empty view, and order tab counts. Only the calls change, so all goods and order suites should pass unchanged. That is the check that the shared helpers match the old ones exactly.